The settings fields are misnamed. The int called soundOn actually mutes seat voices when it is 1. The boolean hintOn actually gates all sound playback. Anyone reading the voice or sound code is misled. Rename both so each name says what it controls, with no change in behaviour.

Today CardGameCanvas.soundOn is an int that the dialogue toggle flips between 0 and 1. The settings screen shows "开" when it is 0, and GameLogic.voice only plays the seat's voice line when it is 0, so a value of 1 means voices are off. The name reads as the opposite. Meanwhile hintOn is the boolean that SoundManager.play checks before starting any sound, so it really is the master sound switch. I'll rename the int to voiceMuted and give the freed name soundOn to the boolean. That is clearer than inverting the int's meaning, which would mean touching the toggle, the label and the stored default, and could break anything that persists it. Persistence still needs a look.

Every reference has to move together: the canvas declarations, the settings drawing and toggle, GameLogic.voice, SoundManager.play and its comment, and the tests. In MenuTest, the settings toggle test should read voiceMuted. It checks that '4' flips it to 1 - before, and that '6' then fire returns to the main menu with the value restored. HandTest should set and reset voiceMuted the same way.